The list activities' static intent factories are called newInstance, but other activities opened from the map screen (NewsActivity, PlateCheckActivity) use newIntent. Callback fields are named as if they were data lists. The naming should be consistent and should say what each thing is. Behaviour must not change.

In RescueVehicleCompaniesListActivity, the static newInstance(Context) does nothing but build an Intent for the activity. "newInstance" suggests it creates an instance of the activity. The callbacks field rvCompanies holds an AbstractRescueVehicleCompanyCallbacks, not a list of companies, so it reads like data. EmrgNumbersListActivity and PodCastListActivity have the same newInstance naming, and emrgNumbers is the same kind of misnamed callbacks field. I'll rename the factories to newIntent so they match NewsActivity.newIntent and PlateCheckActivity.newIntent. The callback fields become rvCompaniesCallbacks and emrgNumbersCallbacks.

This is a pure rename. Every caller has to change with it: the MapActivity button handlers, plus the fetchFromDB calls that pass the callbacks into the fetch tasks. I should search for any other newInstance callers, because a missed one will fail to compile. In the two adapters, selectedItems holds all items, not a selection, so I'll rename it to items. No behavioural test is needed beyond a clean build and opening each list from the map.